The receipt contact manager screen crashes when it opens without intent extras or with a malformed contact JSON string. The parse error is only printed, so the contact list is never set and the crash comes later. The screen should open normally in these cases and show its empty state, not take the user out of the app.

Right now `contacts` is declared without a value and is only set inside the try block that reads the intent through `PaymentData`. That block only prints its exceptions. So when the extras are missing or the RCPT_USER_REC string is not a valid JSON array, `contacts` stays null. The comments already admit that `updateContactList` then fails on `contacts.size()`. The root cause is that "nothing parsed" is represented by null when it should be an empty list.

The simplest fix is to initialize `contacts` to an empty `ArrayList` where it is declared. That way every path through onCreate leaves a usable list, and `updateContactList` can fall through to its empty-state layout. I prefer this to adding null checks at each use site, because other methods may also read `contacts` and would each need their own guard. `contactsJson` can stay unset on failure. I'll update its doc comment and the comment above the try block so they describe the new behavior. I still need to confirm that the success path assigns or fills this same list, and that nothing relies on `contacts` being null as a signal. A test should start the activity with no extras and with invalid JSON, and check that no crash occurs and the empty-state layout is shown.